The update-event callbacks and the message handler in MainActivity talk to each other through bare integers 4 to 7. Nothing in the code says which number means "before apply", "after download" and so on, so the sender and receiver can quietly drift apart. I want these message codes to be readable and tied to their meaning, with no change to what users see.

Right now the listener's onBeforeApply, onAfterApply, onAfterDownload and onBeforeDownload each call handler.obtainMessage with a literal 4, 5, 6 or 7 and send it. The handler's switch matches those same literals, and for each one it calls showProgressDialog("请稍后..."). The link between event and number exists only in my head. Someone adding a new message type could reuse one of these values, or swap two of them, and no compiler would complain. I'll introduce named constants on the class, MSG_EVENT_BEFORE_APPLY, MSG_EVENT_AFTER_APPLY, MSG_EVENT_AFTER_DOWNLOAD and MSG_EVENT_BEFORE_DOWNLOAD, and use them on both the sending and the receiving side.

I'll give them the same values 4, 5, 6 and 7 in that order so behaviour stays identical. They need to be compile-time constants (static final int) so they are legal as case labels. I still need to look at the other cases in this switch, and at any other obtainMessage or sendEmptyMessage calls in the file, to make sure no other message already uses 4 to 7. Those other codes would probably benefit from names too, but that is separate work. A test would only need to confirm that each callback still leads to the progress dialog appearing, which is the same result as before.